In DownloadListLayout, the local variable for the delete button in the selection bar is misspelled "delectButton". That reads as a typo, is easy to misread and makes the code harder to search. It should read as a delete button, with no change in behavior.

Right now the DownloadListLayout constructor builds the selection bar as a horizontal row of buttons. Each button gets LayoutParams of MATCH_PARENT with weight 1, so the buttons split the bar's width evenly. The first of them is a local Button called delectButton. It is given the id selection_delete, gets its layout params, and is added to linearLayout. The name is just a misspelling of "delete", and it doesn't match the id it carries, which makes the code read badly and makes the button hard to find by search.

I'll rename the local to deleteButton at its declaration and at the three calls that use it: setId, setLayoutParams and addView. It is a local variable, so nothing outside the constructor can refer to it. The id selection_delete stays as it is, and the view hierarchy, params and weights are untouched, so runtime behavior is identical. No test is needed beyond confirming the class still compiles and the bar still shows both buttons.